The video picker screen crashes as soon as it opens. The fragment builds its layout binding but never keeps it, so later code that reads the binding fails. The screen should open normally and show its list, whether or not a user id is passed.

In `onCreateView` of `VideoPickerFragment`, `ProgressRecyclerBinding.inflate` goes into a local `val binding`. That local shadows the fragment's `binding` property, which is probably `lateinit`. The view comes back fine, but the property is never set. The later block that checks the `user_id` argument reads `binding.root`, and that throws. Its comment even says so. The smallest fix is to assign the inflated binding to the property and drop the local, so the same object serves both `onCreateView` and the later code. I'll reword the comment to say where the property is set.

Some things around it have to line up. `ProgressRecyclerBinding` needs a static `inflate(inflater, parent, attachToParent)` that inflates `progress_recycler`, finds the child views by id and wraps the `FrameLayout` root. We pass `false` for `attachToParent`, so a null container is fine. `ContainerViewModelFactory` now builds `VideoPickerViewModel()` without handing it the fragment as a listener. The view model's constructor, and anything that used that listener, still needs a look. A test should launch the fragment with and without `user_id`, check that it doesn't crash, and check that the returned view is `binding.root`.